Loading shortcuts fails when one filter is absent. If the app id is 0 or less but a last shortcut id is given, or if an app id is given but the shortcut id is 0 or less, the query comes back null or broken. Each filter should work alone, and the query should also work with neither.

Both query builders call where.and() on the assumption that both sides are present. In the paged listing, the check on lastShortcutId calls and() even when appId is 0 or less, so the AND has no left-hand side. In the single-shortcut lookup, and() is called straight after the AppId clause. When shortcutId is 0 or less, nothing fills the right-hand side. The existing comment says ORMLite then refuses the unfinished where and the method returns null.

The fix is to call and() only at the point where both clauses are known to exist. That means inside the id branch, guarded by appId > 0. I prefer this to building a list of clauses and joining them, because it is a small local change. With no id filter, the lookup should return the first matching row. If neither filter is set, the where stays empty. Whether ORMLite accepts an empty where still needs a look, and the paged path may have the same issue when both values are 0 or less. Tests should cover the four combinations of appId and id being positive or not, for each of the Previous, Next and Equals options.